Two small helpers in this file are harder to read than they need to be. In `String.handleUrl()`, the URL is built once for logging, and then the whole expression is written out again to produce the return value. In `formatList()`, the holder list for paired image items is called `mList`, which says nothing about what it holds. Clean both up without changing behaviour, so the URL is built in one place only.

Right now `handleUrl` builds `url` with an if/else: if the string contains "http" it is kept as is, otherwise `Api.FILE_BASE_URL` is prepended after dropping a leading "/". It logs `url`, and then repeats that same expression as the branch's result. The two copies are identical today, but any later change to one and not the other would make the logged value differ from the returned one. The repeat exists only because of the logging. Returning `url` directly keeps the single definition and keeps the `logd` call. Moving the log elsewhere or pulling out a new helper would be more change than this needs. The outer condition and the `else { this }` branch stay as they are. The empty-string case around `this[0]` is decided by that outer condition, which I'm not changing.

In `formatList`, the list collects type 2 `ListBean` holders, and each holder gets up to two items in `smallBean`. I'm renaming it to `pairList` to say what it holds. All its uses are inside this function: the emptiness check, the `lastIndex` lookups, the append and the `addAll`. The `listImg.size <= 1` early return and the `Collections.shuffle(this)` stay untouched. Neither change touches anything outside these functions. A test for `handleUrl` should check that a relative path with a leading slash, a relative path without one, and an "http" URL each return the expected string. A test for `formatList` should check that the pairs still hold at most two items.